In the tourism photo import screen, the camera can still be launched when the photo basket is already full. The upload step only handles baskets of 1 to 9 photos, so an extra camera shot leaves the user with a basket that never uploads. The camera option should refuse politely once the basket holds the maximum.

Right now the camera option's click handler in the add-photo dialog calls takePhoto() unconditionally and then cancels the dialog. The comment on MAX_PHOTO_COUNT already says uploadPhotos has cases only for 1 to 9 photos, so any larger basket starts no upload task. That means one camera shot past nine quietly breaks the upload. I'll put the guard at the point of entry. If proPhotosBasket.size() is below MAX_PHOTO_COUNT, I call takePhoto(). Otherwise I show a short Toast with the existing photo_max string. The dialog is dismissed either way. Gating here is simpler than adding more cases to the upload switch or trimming the basket afterwards. I'll also extend the constant's comment to record the rule.

The gallery path probably needs the same check, which I still have to look at. The test fills the basket with nine entries, opens the dialog and taps the camera option. It then asserts that the photo_max toast appears and that no activity was started.